When a tap is tracked, the background tracking task walks the window's view tree on its own thread to find the touched view and build its path. View objects belong to the UI thread, so reading child counts, positions and labels from another thread can race with layout passes and give wrong or inconsistent results. The lookup of the tapped view should happen on the UI thread that owns the tree. The rest of the tracking work should stay off the UI thread, and the reported click view and path should be the same as before.

Right now TrackerTask.doInBackground takes the decor view, the copied MotionEvent and the four-float touch array. When the start and end points differ by less than 5 in x or in y, it calls getClickXPath(view, motionEvent) on the AsyncTask's worker thread. That walk reads the live view hierarchy to find the touched view and build the path from class names, indexes, custom labels and titles. The layout passes that mutate the same views run on the main looper, so the walk is an off-thread read of UI state with no synchronization.

I could move the whole task onto the UI thread, but the event sending and the flow, sensor, recorder and business listener calls do not need the view tree, and they should keep running in the background. So only the walk goes to the main thread. I wrap getClickXPath in a FutureTask built from a Callable, post it with a Handler on Looper.getMainLooper(), and block on walk.get() for the ViewInfo. After that, clickXPath, the title and the customLabel handling are the same as before. get() can throw InterruptedException or ExecutionException. That is probably fine here because the body already sits inside a broader try, but I still need to check that the surrounding catch covers checked exceptions. view and motionEvent must be effectively final to be captured, so their declarations need a look too.

One edge case matters. If this task were ever executed on the main thread itself, get() would deadlock, because the posted walk could never run. AsyncTask's doInBackground keeps that from happening. The class comments on the file and on TrackerTask need updating to say the walk runs on the UI thread. The new imports are Handler, Looper, Callable and FutureTask.

For the test, I pull the existing stacked-views setup into a helper that taps 10 px inside the content of a given activity class and returns the captured clicks. Then I add an activity whose FrameLayout records the current thread in getChildCount, with a Button inside. The test should check that clickView is "Button" and that every recorded reader thread is the main looper's thread. The helper's idle loop pumps the main looper, so the posted walk still gets to run in Robolectric.